The abstract callbacks that subclasses of PausableCountDownTimer must implement are called onTick2 and onFinish2. The odd names don't match the usual countdown-timer vocabulary. The callbacks should be named onTick and onFinish so the API reads naturally for anyone already used to CountDownTimer.

PausableCountDownTimer wraps an inner CountDownTimer in an anonymous subclass. That subclass's onTick stores millisUntilFinished into timeLeft and then forwards to the outer abstract onTick2. Its onFinish forwards to onFinish2. The "2" suffix is unclear and leaks into every implementer. I'll rename the abstract methods to onTick and onFinish. Inside the anonymous inner class, a bare onTick call would resolve to the inner CountDownTimer's own method and recurse. So the forwarding calls must stay qualified with PausableCountDownTimer.this, which they already are. The timeLeft bookkeeping stays exactly as it is.

Every subclass overriding the old names breaks at compile time, thanks to @Override. The anonymous timer in QuizActivity.createTimer has to be renamed, and so does the one in PausableCountDownTimerTest. I should probably search for any other implementers. The existing test, which records ticks and counts finishes, should keep passing unchanged apart from the renamed overrides. That confirms the forwarding still reaches the outer callbacks and does not recurse.